The tab pager adapter that several detail screens use is named SipPagerAdapter and lives under the mf adapters package. That name ties it to SIP screens, but NFO, scheme, portfolio and referral screens use it too. SIPDetailActivity needs to move to the shared, general tab adapter along with the other screens so the codebase stays consistent.

At present, bindPagerAdapter in SIPDetailActivity builds a SipPagerAdapter from getSupportFragmentManager(). It adds timelineAdapter as its single page, titled with R.string.first_order, and sets it on the ViewPager. The adapter is in fact a plain title-plus-fragment pager. Its SIP-specific name misleads readers, because NFODetailActivity, MFSchemeDetailActivity, PortfolioActivity and ReferralUserProfileActivity all create it for unrelated tabs.

The companion screens are moving to TabPagerAdapter in app.adapters. For this file I only need to switch the import and the constructor call. The addFragment(fragment, title) call and setAdapter stay as they are. I should confirm that TabPagerAdapter keeps the same constructor and the same addFragment signature, and that no other caller still imports the old class before it is dropped. A quick check should confirm that the SIP detail pager still shows one tab titled with first_order.